The tag editor test and the library test's scanner-broadcast test each build their own throwaway copy of stubs/media and point the phone at it, in nearly identical code. Tests that edit media files should share one way of getting such a copy, so it stays consistent.

Today TagEditorTest.copyLibrary makes a temporary "media" directory, copies every file from stubs/media into it, sets the stubs.media system property to that path, calls Phone.setUp and keeps the folder in mFolder. LibraryTest.scannerBroadcastRefreshesTheTrackList does the same inside its own body, and the two have already drifted apart: that test copies with REPLACE_EXISTING, while the tag editor test does not. Copying into a freshly created temporary directory should never hit an existing file, so the option adds nothing.

I'll put the sequence into one package-private static method in LibraryTest that returns the folder. Both tests are in the same package, and LibraryTest already holds launch helpers for other tests to use. TagEditorTest then drops its java.nio.file.Files import, and LibraryTest drops StandardCopyOption. The tag editor @Before reduces to one call that keeps mFolder. Its @After is left as it is, and I still need to check that it resets stubs.media. The tests have to keep passing with the phone reading from the copy, so that an edit never touches stubs/media.